Thread stat lines whose thread name contains spaces or parentheses are parsed wrongly. The whitespace split shifts every later field, so utime, stime, nice and processor come from the wrong positions. The name should be treated as a single field so these values come out right.

Right now parseStat splits the whole line on whitespace and reads utime at 13, stime at 14, nice at 18 and processor at 38. That only works when the parenthesised name has no spaces. A name such as "(Binder:1 2)" becomes two tokens and pushes every later field one slot to the right. A name holding a ')' can also fool any simpler fix. So I take the name as everything from the first '(' to the last ')'. The fields after it cannot contain ')', so the last one is the real end of the name. I rebuild the array with the tid at 0, the name at 1 and the split remainder after that. All existing indices, and the check that returns null when there are 18 or fewer fields, keep their meaning.

If there is no '(' or no ')' after it, I fall back to the plain whitespace split so odd input behaves as before. I trim the remainder before splitting so it has no leading empty token. Tests should cover a name with spaces, a name with nested or extra parentheses, and a normal name, checking that utime, stime, nice and processor all come from the right fields.